The callback class that switches its behaviour on an integer id has a name that says nothing about what it is. It is also used far beyond adapters: spinner text formatters, cursor handlers, JSON readers. Its constructor argument is called a class id, which misleads readers. We want a clearer name for the class and its field, with every caller updated and behaviour unchanged.

In DateFragment the time-slot spinner gets a SwitchAdapter(0) as both its spinner text formatter and its selected text formatter. That class implements several unrelated interfaces: SpinnerTextFormatter, the arch Function, a JSON reader interface, a Continuation and more. Every method switches on a single int fixed at construction. It holds no state beyond that int, so "adapter" undersells what it does, and "classId" implies a type rather than a behaviour selector. I am renaming the class to StatelessCallback and the field to callbackKind. I am not splitting it into per-purpose classes, because that would mean re-deriving every case and risks changing which default branch an id falls into, such as id 27 for frames.

This is purely mechanical. The ids passed must stay identical (0 here, and 7 through 13, 18 and 20 elsewhere), and so must the switch bodies. Besides this import and the two constructor calls, ComplainTabFragment, ComplainTabBindUi, TargetCallback, DispatchCallback and CallbackDispatcher need updating. The class file moves, and the self-reference inside it becomes new StatelessCallback(27). Other references probably remain, so a project-wide search is needed. A build plus a check that the time-slot spinner still renders its labels covers it.